The layout binding classes, including the how-to screen binding (`MiroMexBinding`) and the goals list, address and card activation bindings, depend on two types in package `d5`. One is an interface, `a_2`. The other, `b_2`, supplies the view lookup `b_2.a`. Both names are unclear, so a reader cannot tell what contract these classes meet. Code that expects the standard AndroidX view binding contract also cannot accept them. The bindings should follow that standard contract and its usual child-view lookup. Required-view checks, their order, and the missing-id reporting should stay exactly as they are.

In `MiroMexBinding`, the bind path runs inside a labelled `missingId` block. It sets `id` to each required view, looks the view up with `b_2.a(rootView, id)`, and casts the result to the expected widget type. On the first null it breaks out, so the error can name that id. The class implements `a_2`. Nothing about either name says what it is, though `a_2` probably plays the role of the view binding interface with its `getRoot`. The same pattern repeats across the sibling binding classes.

I am moving each class to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById(rootView, id)`. Renaming the `d5` types in place would leave a private copy of a contract the library already provides. Calling `rootView.findViewById` directly is also possible, but it may not treat the root itself the same way, and I would need to check that against what `b_2.a` does. Using the library types makes these classes usable anywhere a `ViewBinding` is expected. It also matches how such classes normally look. I am editing each lookup line rather than restructuring the block, so the check order stays intact. That means `vNavBar` is still checked only after `vClose` through `vHowToText`, and it still comes before `vOpenHint` and `vOpenMarket`. The casts stay unchecked, so a view of the wrong class under an id still throws `ClassCastException` instead of being reported as missing. The comments already say this, and they remain true.

The same swap goes into every binding class that uses the `d5` types. Whether anything else still refers to `a_2` or `b_2` needs a look before those types can go. The module also needs the `androidx.viewbinding` dependency available. A test should cover four things for each binding. Removing each required id should report that id first. A wrong-typed view should still throw. `getRoot` should return the inflated root. The instance should be assignable to `ViewBinding`.